In the French message bundle, two pair-operation failure messages report the LDEV and sequence number but omit the MU number, so "N° MU" is printed with no value. Separately, message [225:1102] wrongly says "sauvegarde" for a restore step. Both should read correctly.

Two entries in nls225_fr end with ", N° MU a échoué." after filling {0} and {1}. The MU label is followed by nothing, so a French user never learns which mirror unit the failed operation concerned. The caller probably passes the MU number as the third argument, as the other language bundles likely expect, but I still need to check that call site and the English bundle before relying on it. I will add a {2} placeholder after "N° MU" in both entries, keeping the existing string-concatenation style, and move " a échoué." after it. If the caller turns out to pass only two arguments, the message would show a literal {2}, so that check matters.

The [225:1102] entry belongs to the instant restore group, next to [225:1100] and [225:1110], yet it says "sauvegarde instantanée". I will change it to "restauration instantanée". A test should format the two pair-failure keys with three arguments and assert that the MU value appears just before "a échoué", and should assert the corrected wording of [225:1102].